The ingredient delete adapter extends an opaque base class, `a3.e_2`, and overrides methods with unreadable names (`j`, `r`) on a statement type `p7.c_2`. This makes the delete-by-id logic hard to read and check. It should use Room's named adapter API, with deletion still matching by id alone.

Today `IngredientDeleteAdapter` extends `a3.e_2`. It overrides `r()` to return "DELETE FROM `ingredients` WHERE `id` = ?" and `j()` to bind the EntryItem's id through `statement.g(id, 1)`. In that call the value comes first and the index second. I want it to extend Room's `EntityDeleteOrUpdateAdapter` and override `createQuery()` and `bind(SQLiteStatement, Object)`. The bind becomes `bindLong(1, id)`, so the order flips to index first, then value. That flip is where a mistake could slip in, so I check that the id still lands at position 1.

The sibling delete and update adapters in this package get the same treatment. Each needs the imports for `androidx.room.EntityDeleteOrUpdateAdapter` and `androidx.sqlite.SQLiteStatement`. I keep the query text and the id-only semantics as they are, and the doc comment stays true. Anything that instantiates or calls these adapters through the old method names probably needs a look. A test should delete an ingredient whose other fields differ from the stored row and confirm that exactly the row with the matching id is removed.